Searching for a product that isn't on sale, right after a search that did find goods, doesn't end with "没有在售商品！". The screen first shows that text, then replaces it with whatever description the server sent. Stale response codes from an earlier search can also bleed into the message for a later failed search. An empty result should always end with the no-goods message, shown once. A failed search should report its own outcome rather than the previous search's code or description.

Right now the flatMap in getSearchData handles an empty or null bean.data itself. It hides loading, calls getSearchDataError("没有在售商品！"), and then returns an ApiException. That error also reaches the Throwable consumer. There the choice between the no-goods text and the code-based text depends on result, and result is only ever replaced by a non-empty list. So once a search has returned items, an empty search falls through to detailErrMsg, which for code 0 or 1 is just respDescription. The user sees the right text and then the wrong one replaces it. respCode and respDescription also carry over between calls, so a search that fails before any response reuses the last search's values.

I'll make the flatMap reset result to a fresh empty list and stop it showing anything itself. The Throwable consumer then shows a single message, and result.isEmpty() now means "nothing in the latest response". That keeps the choice of message in one place instead of two. I also clear respCode and respDescription at the start of each search. Code 0 can now mean "no response yet" with a null description, so that branch falls back to e.getMessage() instead of producing a null message. The comments on result and on that check need rewording to match: a failed request still leaves the previous list in place, but an empty one clears it.

A test should run a search that finds goods, then one that finds none, and assert that the latest toast is "没有在售商品！". I still need to check that the Throwable consumer hides loading, since the flatMap no longer does.